Several paging screens (search, home, digital page, VOD playlist) each hand-wire the same lifetime handling for their paging adapter's load-state listener. Some remove it through a view-lifecycle observer, others through a nullable field cleared in onDestroyView. The pattern is duplicated and easy to get wrong, and a slip means listeners pile up each time a view is rebuilt. I'd like one shared, lifecycle-scoped way to attach these listeners, used consistently across all four fragments.

In SearchFragment I build a `(CombinedLoadStates) -> Unit` lambda that toggles `tvEmpty` when the refresh errored or finished with no items. I register it on `resultAdapter`, then add a `LifecycleEventObserver` on `viewLifecycleOwner` that removes it on `ON_DESTROY`. HomePageFragment does the same thing through a `DefaultLifecycleObserver`. DigitalPageFragment and VodPlaylistFragment keep the listener in a nullable field and clear it in `onDestroyView`. That is three spellings of one rule. The rule matters because the adapter can outlive the fragment's view, so without removal every view rebuild adds one more listener that points at a stale binding.

I'll add a small extension on `PagingDataAdapter<*, *>` that takes a `LifecycleOwner` and the listener, registers the listener, and removes it on `ON_DESTROY`. It lives in a shared `extensions` package. I'm keeping the view-lifecycle observer approach over the `onDestroyView` field approach. It needs no mutable state, and it is tied to `viewLifecycleOwner`, which is what each screen already uses for `submitData`.

The extension shares the `addLoadStateListener` name with the adapter's own method, but the extra owner parameter keeps overload resolution clear. In each fragment the listener body stays as it is. The now-unused imports (`Lifecycle`, `LifecycleEventObserver`, `CombinedLoadStates`, `DefaultLifecycleObserver`, `LifecycleOwner`), the nullable fields and the `onDestroyView` overrides go away.

A test should destroy and recreate the view several times and check that only one listener fires per load-state change. It should also check that nothing touches the old binding after destroy.